The SDK callback classes implement a homegrown reactive layer, with an emitter type, a consumer and an observable factory whose emitter-provider interface they implement, instead of RxJava. This means they can't be handed straight to RxJava operators. We want MultiActionCallback and its siblings to plug into RxJava's standard create/subscribe contract and consumer interface, so device commands can be composed with the rest of the RxJava code.

MultiActionCallback currently implements ObservableFactory.EmitterProvider and an in-house Consumer. Its subscribe method receives the custom Emitter type. It casts target to UteAtbSdkManager and extra to DeviceOperatorConfig, and while commands are disabled it emits a tag string without contacting the device. I want RxJava to drive this method, so the class should implement io.reactivex.ObservableOnSubscribe, take io.reactivex.functions.Consumer, and accept an ObservableEmitter in subscribe. The body only calls onNext on the emitter, and that method exists on ObservableEmitter, so the logic can stay as it is. Wrapping the old emitter in an adapter would keep two reactive models side by side, so I'd rather swap the types directly.

The same swap goes into the sibling classes d, g_2, h and SleepSyncCallback. Callers that build observables from these instances still need a look, because they should now go through Observable.create. Their emitter and consumer methods must match RxJava's signatures. d, g_2 and h override emitResult and SleepSyncCallback overrides syncSleepData, and those names need checking against ObservableOnSubscribe's subscribe. A test should check two things: with commands disabled, subscribing through Observable.create emits the tag string and never touches the device; and with commands enabled, the configured DeviceOperatorConfig reaches the SDK.